The illustration view has three problems. Touches still grab the corner handles while the controller is hidden, so a tap can unexpectedly start a move or rotate. Rotation can turn into garbage when the angle calculation goes out of range. Changing the controller icon at runtime has no visible effect. Hidden handles should ignore touches, rotation should stay stable, and a new icon should appear right away.

On ACTION_DOWN, onTouchEvent always calls hitTestHandle on the touch point. It does this even when controllerVisible is false, so an invisible handle can still switch touchMode to 4 and start dragging. I read controllerVisible once at the start of the down event. If the handles are not shown, I treat the hit as 0 and skip the test. That is simpler than making hitTestHandle check visibility itself, and it keeps the check at the only place a drag gesture starts. The rotation code uses the law of cosines to get cosB and already clamps values above 1, but it does not handle values below -1 or NaN. NaN can probably appear when a or c is zero, for example a touch right on the centre, because that divides by zero. acos would then return NaN and spoil the rotation. I send NaN to the same path as values above 1 and clamp anything below -1 to -1.

setIllustrationControllerIcon only stores the resource id. The bitmap in controllerIcon is never decoded again, so the old icon keeps drawing. I decode it there with BitmapFactory and call invalidate. Tests should check that a down event on a handle position does nothing while the controller is hidden, that a touch at the centre point leaves the rotation finite, and that changing the icon changes the bitmap that gets drawn.